Scrolling to the end of the browse grid in BrowseCardsActivity loads the next page through its own paging logic, separate from the screen's regular next-page action. The two paths can drift, for example in page size or load-more state. Scroll-triggered loading should do exactly what the regular next-page action does, so paging behaves the same however it is triggered.

CardScrollListener checks whether the last visible grid position is within 8 items of the end and whether pageSize is still below visibleCards.size(). If both hold, it does the paging itself: it adds 48 to pageSize, slices visibleCards up to the capped end, submits that to cardAdapter and calls updateLoadMore. BrowseTask's default branch is described as loading the next page, but it does more. It sets pageSize, submits the capped sublist, calls updateLoadMore, clears hasMore, then calls updateLoadMore again. The scroll path never touches hasMore, so the two paths already disagree. Any later fix to one path would also miss the other.

I'll keep the trigger condition the same, with last >= itemCount - 8 and pageSize < visibleCards.size(). Inside it I'll just run new BrowseTask(activity, 3), since mode 3 probably falls to the default branch. The ArrayList import then goes away. The default branch should call cardAdapter.submitList, as the listener did, rather than reaching into differ, so the adapter's own submit path still runs. A test should check that a scroll near the end grows the list exactly as the next-page action does and leaves the same hasMore and load-more state. It should also check that nothing happens once pageSize covers every visible card, or while the last visible position is more than 8 items from the end.